Videos whose URLs carry a query string or a space in the path do not play correctly. Today a space in the path is encoded as "+", which a server reads as a literal plus, and query strings such as "?from=home&t=1" or an already-escaped "k=a%2Fb" are not checked to survive encoding. Playback URLs for banner cards and the main player should keep their query intact and use proper path encoding.

The proxy encodes the source URL before it is handed to the media player. The current expectation in DkPlayerViewTest turns "视频 1.mp4" into "%E8%A7%86%E9%A2%91+1.mp4", which is form-style encoding. In a URL path "+" is not a space, so the request probably points at the wrong file. The encoder probably also runs over the whole string, so it may escape "?", "&" and "=" or re-escape an existing "%2F" into "%252F", which would break signed or tracking query parameters.

I want non-ASCII characters and spaces in the path percent-encoded, with a space becoming "%20". I also want the query left exactly as given, including escapes that are already there. The encoding helper used by both DkPlayerView and the banner card's playUrl path still needs a look so both views share the fix. The tests should pin this down. DkPlayerViewTest should expect "%20" with "?t=1&k=a%2Fb" unchanged. BannerCardVideoViewTest should play "活动.mp4?from=home&t=1" twice and check that the proxied URL keeps its query, that there is still one child in videoContainer, and that the video plays.